The movie detail screen builds its background modifiers through calls like `androidx.compose.foundation.a.b(...)` and `androidx.compose.foundation.a.a(...)`, whose names say nothing about what they do. Readers cannot tell at a glance that these paint the header, scrim, poster button, poster box and trailer progress bar. The same unclear calls appear in other screens too, such as the episode card, player controls overlay and colour swatches. I want every one of these calls to read plainly as a background modifier, with nothing on screen looking or behaving any differently.

Right now the detail content composable draws its surfaces through two unclearly named helpers in `androidx.compose.foundation.a`. `a.b` takes a modifier, a colour as a long and a shape: the header uses it with `cardBackground` and `Shape.RectangleShape`, the poster button with black at 0.45 alpha, the poster box with `cardBackground` after clipping to a 12-radius rounded corner, the trailer track with white at 0.15 alpha, and the trailer fill with the theme's `primary`. `a.a` takes a modifier and a brush, and it paints the gradient scrim that fades the backdrop into the screen. From the arguments these are clearly background modifiers, but the names hide that. Anyone changing the layout has to work out what each one does before they can safely touch it.

The fix I want is a rename at the call sites: route each of these calls through `androidx.compose.foundation.BackgroundKt.background`, which states the intent directly. A local wrapper with a friendlier name would also work, but it would add a layer, and the other screens would each need their own copy or a shared one. Calling the foundation background entry point directly keeps one vocabulary across the codebase. It also matches how the other files in this change treat their own `a.b` and `a.c` calls, while the swatch screen's `a.f` goes to `BackgroundKt.clickable$default` instead.

This depends on `BackgroundKt` offering the overloads these call sites need. One takes a modifier, colour and shape. Another takes a modifier and a brush, for the `GradientBrush` scrim. The player overlay probably relies on a third that takes a modifier and a colour with no shape. I still need to confirm those signatures exist and resolve unambiguously. In particular, the brush overload must not collide with the colour overloads, since `GradientBrush` is an object while the colours are primitive longs. Overload resolution by argument type should handle that, but I will check it compiles to the intended overload rather than assume it.

Behaviour has to stay identical, so I keep each argument and its nesting exactly as it is. The clip still wraps the sized or padded modifier before the background is applied, so the poster, poster button and trailer track still paint on the clipped shape rather than a full rectangle. The poster button keeps padding by `smallSpacing` and clipping to `ThemeLocals.circle()`. The trailer fill still sets its width to `trailer.progress()` as a fraction of the track and `fillMaxHeight` to 1.0. The `trailer != null` guard around the track stays where it is, so a missing trailer still draws no bar. The scrim keeps its `gradientStart` and its `gradientEnd` of `Offsets.offsetOf(0.0F, Float.POSITIVE_INFINITY)`.

Beyond this file, the other screens that use these helpers need the same treatment. That includes the episode card's poster, divider and season list, the player controls overlay's scrim and progress bar, the poster in the compose content, and the colour swatches. More files probably have matching calls. I will search the project for any remaining references to `androidx.compose.foundation.a`. Whether that class can then be dropped still needs a look, since something else may still depend on it.

A test should pin down that nothing visible changes. A screenshot or semantics-based UI test of the detail screen would cover it. The header should keep its 200 height and card colour, the scrim should still fade the backdrop, the 110 by 165 poster should stay rounded at radius 12, and the progress fill should cover the matching share of the track, for example a quarter at 0.25. A case with no trailer should confirm that no track is drawn.